Tapping inside an open PDF in the web pages screen sends the tap to the swipe handling and the touch listener more than once. One tap can fire gesture callbacks such as "click outside the swipe bands" two or three times. Each touch on the PDF viewer should reach the swiper and the listener exactly once, while PDF scrolling and zooming keep working as before.

In PdfViewEx, dispatchTouchEvent gives the event to swiper.touchEvent, then to touchEventListener, then calls swiper.touchEvent a second time before handing off to super.dispatchTouchEvent. That call can reach the onTouchEvent override, which again sends the event to swiper and the listener before calling super.onTouchEvent. So the swiper can see one event up to three times and the listener up to twice. Gesture detection then goes wrong, and a single tap can produce repeated callbacks. The comments already note that the same event is handed over again.

I'll make dispatchTouchEvent the only place that feeds the swiper and the listener. I'll remove the extra swiper call there and remove both calls from the onTouchEvent override, so the override just returns super.onTouchEvent and PDFView's result still decides consumption. I'm keeping dispatch as the single entry point because not every dispatched event reaches onTouchEvent, while onTouchEvent is only reached through dispatch. The early return in onTouchEvent stays as it is. In the web pages test, I'll load the three-page PDF and set a gesture listener with two small swipe-band rects near the top-left. Then I'll dispatch a DOWN and UP pair at a point well outside both bands and assert that onClickOutBounds fires exactly once.